The recommended-topic row holder in the social circle module is hard to read and maintain. It looks up views and drawables through an `R2` class with nested groups like `IdRes`, `DrawableRes` and `MipmapRes`. It configures image loading with unclear single-letter methods (`J0`, `w0`, `x`). It imports navigation and click helpers from a package named `o4`. Nobody can tell at a glance what the placeholder, error image or signature setup does.

The holder should use the module's normal `R` resource references, the named image-loading options, and the descriptive helper packages. Its behaviour must stay the same, and it should match the sibling view holders.

Today `RecommendTopicItemViewHolder.initView` finds every child view through `R2.IdRes.*`. These include the image rect layout, the video card, the talk layout, the cover, name, introduction and action texts, and the video cover. In dark theme (`AppConfig.themeStyle > 1`) it sets the action background from `R2.DrawableRes.bg_action_dark`. It builds two `RequestOptions`:
- `imageOptions` gets `J0(AppConfig.getSignature())`.
- `videoOptions` gets `w0(R2.MipmapRes.ic_video_placeholder)` and the same `J0` call.

In bind, the cover load chains `.x(R2.DrawableRes.ic_topic_default)` before applying `imageOptions`. `ActivityNavigator` and `SafeClickListener` come from `o4`.

The problem is readability and consistency, not a crash. `J0`, `w0` and `x` say nothing about their purpose. `R2` with nested groups is not how the rest of the module should address resources. The sibling holders are being moved onto the same conventions at the same time:
- `TopicItemViewHolder`, `TalkItemHolder` and `BaseTalkWaterfallHolder` switch to `R.id`, `R.drawable`, `R.mipmap`, `R.color` and `R.dimen`.
- They switch to `listener.SafeClickListener` and `router.ActivityNavigator`.
- They name the image options `placeholder`, `error` and `transform`.

This holder has to follow, or it would be the odd one out and would still depend on the `o4` package and on `R2`.

I will map each call the way the sibling holders do:
- `w0` on a resource becomes `placeholder`.
- `x` on the cover chain becomes `error`, matching `TopicItemViewHolder`'s use of `ic_topic_default` as the fallback.
- `J0` with the signature becomes `transform`, as elsewhere.

I am not inventing a new abstraction or a shared options factory. Each holder builds its own `RequestOptions` today, and keeping that shape limits the change to naming. I will note that passing a signature to `transform` is worth a second look later, since a signature key is not a transformation, but I keep the mapping consistent with the other holders here.

Resource group translation is mechanical:
- `IdRes` becomes `R.id`.
- `DrawableRes` becomes `R.drawable`.
- `MipmapRes` becomes `R.mipmap`, so the video placeholder stays a mipmap.

The resource names stay identical. That means the layouts must already declare those ids in the module's `R`, which I should confirm when building. `videoOptions` is a single instance reused across binds and mutated by `override()` per video bind. That shared-state behaviour stays as it is, and the comment about it remains accurate.

The rest of the class has to compile against the new imports. The `SafeClickListener` subclasses for the talk layout and the video card keep overriding `onSafeClick`, so the listener in `listener` must expose that same method. `ActivityNavigator` in `router` must offer whatever this holder calls on it. Further down the file there may be more `R2` references or letter-named calls outside the parts I'm touching. I need to sweep the whole file so nothing mixes old and new.

For testing, the build passing is the first check, since a wrong resource group or package fails at compile time. Beyond that, a test or manual check should confirm several things:
- A topic with a broken cover URL shows `ic_topic_default`.
- A video item shows the mipmap placeholder while loading.
- Dark theme still gives the action text gray color and the dark background.
- Tapping the talk area and the video card still navigates once per tap.